Log upload no longer matches the API service, which has renamed its log upload method, so this call site breaks. The uploader should go on sending the log file, file name, user id and signature to the same endpoint. The user id it sends should be the plain stored value now, without JSON quotes.

Right now the uploader builds its signature from the string "fileName=…&userId=…" plus the app key, hashes it with Md5Utils, and calls uploadLog on the API service with the file body, name, uid and hash. That method has been renamed to uploadLogFile as part of a wider naming cleanup. In the same cleanup, ImageUrls helpers and the RoomBackgroundView listener setter are renamed too. The fix here is to switch to the new name and pass the same four arguments in the same order. I don't want a wrapper that keeps the old name around.

The harder part is the uid. AppPrefs used to JSON-encode it, and its comment said getUid returned the quoted form. Now saveUid stores it raw, so both the userId parameter and the signed string carry the plain id. The comment here warns that any format change alters the signature, so the server must expect an unquoted uid. Installs that saved a quoted uid earlier probably still return it quoted until saveUid runs again, and that still needs a look. A test should check that the hashed parameter string and the uploaded userId both use the same unquoted uid.